Book cards on the two-level bookstore page, such as Buy_Rec3NBookCard, need to leave the hosting activity something to run once a charge they started ends, such as buying the packet. The activity has nowhere to keep it, so a card cannot register the follow-up.

Right now NativeBookStoreTwoLevelActivity handles its adapter refresh and title bar but holds no pay follow-up. I will give it a public field typed as Buy_Rec3NBookCard.PayResultListener, with a plain setter, and import the card class. I keep it on the activity rather than in the card because the activity outlives a charge, while a card can probably be rebuilt while the charge screen is up. The field starts as null, and each set replaces the earlier listener.

The catch is that the tree's charge path (JSPay) answers at once and brings no result back to this activity, so nothing runs the stored listener. I will say so in the doc comment so nobody assumes it fires. Where a charge result could reach the activity and invoke it still needs a look. A test should check that setting stores the listener, that a later set replaces it, and that nothing calls it on its own.